The coroutine support layer carries options nothing uses any more: channel overflow modes that drop the oldest or latest element, a separate count for unconfined uses of a thread's loop, undispatched starting, interceptors that are not our own dispatcher, and a continuation wrapper that only swaps the context. Every such path has to be read, kept consistent and tested, yet no caller reaches it. I want the layer trimmed to the behaviour callers actually rely on: suspending buffered channels, dispatched starts and plain use counting. Behaviour on the paths in use must stay exactly as it is.

Right now `OverflowPolicy` has three values and `CollectBlock` hands `flow.overflow` to the `BufferChannel` it builds. The channel constructor maps a capacity of -1 to one slot with DROP_OLDEST and has send branches that either mark a slot interrupted or call `dropOldest()` once `buffered` reaches `capacity`. Flows here only ever suspend, so I am reducing `OverflowPolicy` to SUSPEND and giving `BufferChannel` a single capacity argument. A negative capacity still becomes 64. The -1 case no longer gets special treatment, so it also lands in the default of 64. Whether anything still reads `flow.overflow`, or whether the field can go from `ChannelFlow` too, still needs a look.

`startUndispatched` currently accepts any completion. It casts softly to `JobBase` and falls back to the raw result when the cast fails. Every caller I know of passes a job, so I am making that a hard cast and always reading `job._state` after `completeBody`. The failure-rethrow and `ProfileUtils.unwrapResult` steps stay the same. The edge case is a caller that passes a plain continuation: it now gets a ClassCastException where it used to get a value back. I need to check every call site before relying on this. Along the same lines, `JobBase.start` loses its UNDISPATCHED branch, and `StartMode` keeps only DEFAULT. Starting then always goes through `createCoroutineUnintercepted(...).intercepted()`, and the now-unused import goes with it.

In `InterceptedContinuation.resumeWith`, any interceptor that is not a `Dispatcher` is currently handed back to its own `interceptContinuation`. I am dropping that branch and casting inside the existing try. The consequence needs to be understood: a foreign interceptor would now produce a ClassCastException, and the catch would wrap it as `DispatchFailure`. I accept that because only our dispatchers are installed, but the failure should be loud rather than silent, and this gives that.

`ThreadLoops` keeps unconfined uses in the upper 32 bits of `useCount` (1L shl 32) and confined ones in the lower bits. Nothing ever asks which kind is present, so I am simplifying to a plain increment and decrement by one. `LOOPS.remove()` still fires when the count drops to zero or below. The `unconfined` parameter stays in both signatures so callers compile unchanged, even though it is now ignored.

`ContextContinuation` has no users, so it goes. In the job code, `toString` and the extra blank lines go as well. `CompletionSignal` drops its parent-taking constructor and always starts from an empty context. Anything that built a child signal has to move to another job type. In the tests that means `StandaloneTask(parent, true)` for the child in the cancellation test. `ExecutorHolder` is now built with just the executor, so the scheduling test has to wrap its own `ExecutorTask` in a `DelegatingScheduledFuture`. The lock test checks `owner` against `SharedUtils.NO_OWNER` instead of `isLocked()`. The awaitClose test switches to DEFAULT start.

The tests should pin down that `BufferChannel(4)` still suspends a receiver on an empty channel, delivers sent values, and reports CLOSED or rethrows the close cause. They should also check that a producer started with DEFAULT does not run the awaitClose block before it is closed. Parent cancellation must still reach a child and make it inactive. Finally, the collect path through `CollectBlock` must still produce values with the one-argument channel.